The parameter of DYNetTime.parseSeconds is named `str`, which gives no hint of what the string holds. It should be renamed so readers can see it carries a number of seconds as text. Behaviour must stay exactly as it is.

Today parseSeconds(String str) first checks the PatchProxy redirect and returns its result when supported. Otherwise it gives 0 for empty, null or unparsable input. Anything else goes through Double.parseDouble and Math.ceil, so fractional seconds round up. The name `str` only states the type. I'm renaming it to `secondsText`, which says the value is seconds held as text, and this fits the method name. The rename touches the signature, the Object[] array passed to PatchProxy.proxy, the TextUtils.isEmpty check and the parseDouble call. Nothing else changes. The Class[] still lists String.class, and the id 6255 stays, so patch dispatch is unaffected.

Java callers pass arguments by position, so no call site needs editing. The same clean-up of vague names is probably going on in other classes, such as handleLoginBean in LoginHelper. Existing tests should keep passing without change. They should cover empty input, non-numeric input, "12" giving 12, and "12.3" giving 13.